The generated Moshi adapter for ConclusionSearchResultVO, like its sibling adapters in the same model package, does not build against the real Moshi and Kotlin runtime libraries. Its imports point at short package names that the project does not provide, and it names a Moshi options type that does not exist. Its null checks also hand their arguments to the Kotlin runtime in the wrong order, so they would not guard the parameters at all. I want these adapters to compile against the actual libraries, reject null arguments properly, and keep parsing and writing JSON exactly as they do now.

Right now the adapter imports EmptySet, Intrinsics, the Moshi classes and Util from bare packages: collections, jvm, moshi and internal. It also pulls in a StringBuilderHelper from a package called text. None of these match where the libraries really live. Moshi sits under com.squareup.moshi, and Util under com.squareup.moshi.internal. Intrinsics lives in kotlin.jvm.internal and EmptySet in kotlin.collections. The field type JsonReaderOptions is wrong too, because Moshi exposes the selectName options as the nested JsonReader.Options. The file cannot resolve any of these dependencies, so I am fixing the imports and the options type together.

The null checks are the part that really matters. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second, and checkNotNullExpressionValue has the same order. Every call here passes the literal first, as in ("reader", reader) or ("also(...)", declaredConstructor). With the real signatures that either fails to compile, because a JsonReader is not a String, or it checks a string literal that can never be null. I will swap the arguments in fromJson, toJson, the Moshi constructor and both expression-value checks. Then a null reader, writer or moshi fails with a message that names the parameter, and a null from getDeclaredConstructor or newInstance fails with the expression label.

I considered keeping a helper for toString, since the current code builds the string through StringBuilderHelper.build with a capacity of 46. The result only depends on a constant. "GeneratedJsonAdapter(ConclusionSearchResultVO)" is exactly 46 characters, which probably explains the capacity argument. I will return the literal directly and drop the helper import, so the adapter no longer depends on that helper.

Some things must stay exactly as they are. The key list passed to Options.of keeps the same six names in the same order: word, innerIndexBegin, innerIndexEnd, innerIndex, entity, conclusion. The doc comment ties word to mask bit 0 and conclusion to bit 5, and the switch cases depend on that order. The Class array used to find the synthetic defaults constructor is unchanged. That covers the six property types plus Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. The trailing null in newInstance still fills the marker slot. The sneakyThrow wrapper and the per-type adapters built from the Moshi instance with EmptySet.INSTANCE also keep their current behaviour.

The same problems appear in the neighbouring adapters: ConclusionSearchResponse, ConclusionSearchRequest and ToastVO. Each has the same bad imports, the same JsonReaderOptions field and the same reversed Intrinsics arguments, so they need the identical treatment. ToastVO's imports come from other short package names, but they are fixed the same way. Any other generated adapters in the package probably need a look for the same patterns, as well as anything else that still refers to StringBuilderHelper.

A test should first confirm that the adapter builds and can be obtained from a Moshi instance. It should then round-trip a ConclusionSearchResultVO with every field set, and check that JSON missing some keys still yields the class defaults through the defaults constructor. It should also verify that passing null as the reader or writer throws a NullPointerException naming "reader" or "writer". Finally, it should assert that toString returns "GeneratedJsonAdapter(ConclusionSearchResultVO)" exactly.